Across the Robolectric tests, every toast check is written out by hand as a wait until ShadowToast.getTextOfLatestToast() equals some expected string. The same pattern is copied dozens of times, so the tests are noisy and a failure gives no hint about which message was expected. Toast assertions should read as one short, clear step.

Today each test that expects a toast calls TestSupport.waitUntil, or a statically imported waitUntil, with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). In this file that happens after the WeChat share click, where the text is "WEIXIN 分享成功啦", and after resubmitting a delivery, where it is "该订单已发货". ShowFeedTest, LoginTest, AuthorTest and MainActivityTest repeat the same shape. I want a static helper, toast(String), in TestSupport that takes the expected text and waits for the latest toast to match. It should probably reuse waitUntil, so the timing stays as it is now. When it fails, it should report both the expected text and the actual text.

Each call site becomes toast("…") with a new static import. I keep the surrounding assertions as they are. The earlier assertNull(ShadowToast.getTextOfLatestToast()) in this file still uses ShadowToast directly, so that import probably stays. AuthorTest no longer uses ShadowToast, so its import goes. While I'm in MainActivityTest, I also switch its started-activity checks to the existing next helper. Every migrated test should still pass against the same literals.